Image loading across the app goes through several different helpers: loadImage, loadCover, loadDefaultLessonImage, ImageLoadUtils, AvatarLoader, and more. This video view loads its audio cover with one of them. Image views should all load through a single shared commonsdk image entry point. That keeps loading behaviour consistent and leaves one place to maintain.

Right now loadAudioCover makes the audio_cover RCImageView visible and then calls loadImage from com.talrira.commonservice.utils with the cover URL. The other binders and views are moving to the commonsdk image extension, so this view should use the same one. That means importing com.talrira.commonsdk.image.loadWithListener and calling it on the cover view with just the cover string. I could keep the commonservice wrapper, but then this file would stay tied to a helper that is being retired. The loadTransformedImage import also comes from commonservice utils, and it stays for now. Once loadImage has no callers left, its import goes.

The cover is nullable, so I need to confirm loadWithListener accepts a String? and handles null the way the old loadImage did. The old helper might also have applied a placeholder or error drawable. If so, whether that behaviour carries over still needs a look. A quick check should confirm that the view becomes visible and a request is issued for both a null cover and a valid URL.